When the version check at startup fails because the site is in maintenance, users see nothing. The app carries on as if all were well, even though there is already an error dialog with a maintenance title that should explain what is going on. That failure should bring up the maintenance dialog. Any other failure of the version check should only be logged. The base activity's dialog, permission and notification-popup code is also very hard to follow because of its unclear names. It should read through the normal Android and Material APIs, with every dialog behaving as it does now.

Right now the base activity builds every dialog through a builder with unclear names. It creates it with `G2.b_2`, writes fields like `c.d`, `c.f` and `c.m`, and calls `x`, `z`, `y`, `f` and `s`. The permission launcher is typed `c.b_2<Array<String>?>` and fired with `a`. The notification popup is found with `I().E(...)`, cast to `y_2`, and shown with `M0` and `l1`. Worst of all, `errorGettingLastVersion` is observed through `ComponentCallback(29)`, and I can't tell from here what that does with a maintenance answer.

I think that is where the problem starts. `showErrorDialog` already has a branch that sets `R.string.title_maintenance_mode` when `errorModel.error` is "maintenance_mode". But nothing I can read in this class moves a version-check error into `errorResponse`. On top of that, the view model sets `errorGettingLastVersion.value` from inside a coroutine on the IO dispatcher, which is not the main thread. That needs to become `postValue`. `SingleLiveEvent.setValue` should then probably take `T?`, so its override matches the one `MutableLiveData` declares.

My fix observes `errorGettingLastVersion` inline. When `error` equals the maintenance constant I add to the view model's companion, the model is forwarded to `errorResponse`, so the existing error-dialog path shows it. Any other error just logs `errorMsg` through `LogUtils.e`. I considered building a second maintenance dialog inside the version observer, but that would copy the title and message logic `showErrorDialog` already has. I also call `observeViewModel(tcBaseActivityViewModel)` in `onCreate`, before the version-check block, so the `errorResponse` observer is attached before anything is forwarded. I still need to confirm that `observeViewModel` is what wires `showErrorDialog`.

The rest is a rewrite onto `MaterialAlertDialogBuilder`, `ActivityResultLauncher.launch`, `supportFragmentManager.findFragmentByTag` and `DialogFragment.arguments`/`show`, keeping behaviour the same. Both version dialogs stay non-cancelable. In the required-version dialog, the button listeners are still replaced after `show()`, so the dialog doesn't close by itself.

Two listeners become lambdas, and each needs checking first. `DialogClickListener(1, …)` on the neutral button should become `cancelUpdate(getString(R.string.platform))`. `ViewClickHandler(…, 7)` on the positive button should become `goToPlayStore()`.

A few smaller points need care:
- The maintenance check in `showErrorDialog` keeps its case-sensitive `equals(..., false)`, which agrees with the `==` used for forwarding.
- When a non-maintenance error has a null `errorMsg`, nothing is logged.
- `R.string.error_msg` and `R.string.btn_ok` now come from the app's own `R` instead of `com.cytevia.todocoleccion.completed.R`, so both strings must exist there.
- The launcher parameter becomes a non-null `Array<String>`, so every caller's launcher has to match.
- The Tiramisu branch casts the popup extra to `NotificationPopup?`.
- `missingPermissions` stays a mutable list that `getPermissionsToRequest` fills in.

The view model changes alongside this:
- It gets the `MAINTENANCE_MODE` companion constant.
- `askingServicesWindow` asks the version service again while no version is known, and posts only maintenance errors. I still have to check whether this activity should call it on resume.
- `compareVersions` is now reached through `VersionController` rather than the instance.

Tests should cover these cases:
- A failed `loadLastVersion` with "maintenance_mode" reaches `errorResponse` and shows the maintenance title.
- Any other error shows no dialog and only logs.
- A value posted from the IO dispatcher still reaches the observer.
- The update dialog's neutral button calls `cancelUpdate` and the required-version dialog's positive button calls `goToPlayStore` as expected.
- A second notification popup is not added while one with the same tag is attached.
- Cancelling the permission rationale requests nothing.